Launching the app fails. When MainActivity.Content composes the main screen, it reads its saveable "restored" flag through the shared StateLambda with kind 24 as a callback, and that kind throws "StateLambda kind 24 is not written". The main screen should start on the schedule tab with the drawer showing, and the drawer's theme shortcut and back navigation should work. This matters because nothing can be used until the first screen comes up.

Right now StateLambda's callback dispatch handles only a few kinds, such as 22, which flips a Boolean state. Anything else falls to the default branch and throws. The class comment already says kind 24 as a one-argument block is ChipFilterKt's container-size onGloballyPositioned block, and that as a callback it is not written. MainActivity.Content needs it as a callback for its saveable "restored" value. So I add a case 24 to the callback path. It reads the state's value as UserPreferences and returns its loaded field. That tells the screen whether settings were already loaded at first composition, meaning a re-created screen in a live process rather than a cold start, and that keeps the start-up prompts from showing again. Adding it as a plain case fits the existing dispatch and keeps the block meaning of kind 24 separate.

The cast assumes the captured state holds UserPreferences at this site, which I should probably confirm at the call site. I also update the class comment. A Robolectric test should launch MainActivity and check three things: the drawer's app name and the "no term start" line appear, and the title starts on schedule. The theme shortcut should open settings, and back should return to schedule.